In the BLACK theme branch of the news/stock tab fragment, the outer tab layout's background is set with a bare literal 0. That hides the intent, which is to make the background transparent. It should state this plainly so readers don't have to decode the integer, with no change in appearance.

In the theme switch, the BLACK case sets both dividers to -12961474, gives outerTabLayout a background color of 0, and gives innerTabLayout the black background drawable. A color int of 0 is fully transparent ARGB, so the behavior is right. A reader only sees that, though, by knowing how color ints are packed, and it looks a lot like a placeholder or a mistake. Using Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import. The value is identical, so rendering does not change.

I could also name the divider literals, but those are specific theme colors with no framework constant. Turning them into resources would be a wider change, so I'm leaving them as they are. The WHITE branch probably deserves a look for similar literals, but that is out of scope here. No behavioral test is needed, since the value passed to setBackgroundColor is still 0.